When the user picks a row in an app's playlist on the head unit, the test only confirms the app receives the click. Nothing checks that the head unit's playlist updates its "now playing" marker, unmarking the previously playing row and marking the picked one. We want that covered so regressions in the marker are caught.

The existing playlist scenario ends once `appHears("onPlaylistClick", 1)` passes, so the head-unit side of a pick is never checked. I'll extend it: have the app send a fresh three-row playlist through `SdkManager.INSTANCE.sender.setPlaylist` with index 2 as the playing row, then wait until the payload for 7060 is a `RHMIDataTable` with three rows. Without that wait, the pick could run against the previous, shorter playlist. Then I simulate the user choosing row 0 through action 7025.

To avoid matching updates sent before the pick, I record `headUnit.received.size` first and only look at later messages. A matching message is an `MT_SET_PAYLOAD_OBJECT` for property 7060 whose table has a line with the row index in column 0 and the marker in column 5. I wait until row 0 arrives marked (1). After that I assert that row 2 was also sent unmarked (0). That ordering assumes the unmark goes out no later than the mark, which I probably need to confirm against how the playlist update is actually sent.